The login use case no longer builds against the account storage it now receives. That storage exposes the logged-in flag, email and password as properties rather than getter methods. Login must keep working as before: logged-in users sign in with their stored credentials, and everyone else gets a guest session.

Today `login` branches on `accountManager.isLoggedIn()`, and `loginWithCredentials` reads `getEmail()` and `getPassword()` inside `Single.fromCallable`. It zips them into a pair and flat-maps into `customerAuthRepository.signIn(email, password, emptyList())`. Other classes are switching to `AccountPrefs`, which exposes `isLoggedIn`, `email` and `password` as properties. The email and password there are probably nullable, so these calls no longer resolve. I'm moving to property access. I'm keeping the reads inside `fromCallable` so they still happen only on subscription, as the doc comment promises. I'm also narrowing the private return type to `Single<String>`, which assumes `signIn` emits a String. I still need to check that.

For the nullable credentials I'm using `!!` inside the callable. If the account says it is logged in but has no stored email or password, the exception is thrown at subscription and delivered as an error on the Single. It is not a crash at call time. I'm not falling back to empty strings, because that would quietly send blank credentials to the shop. Tests should pin down several things. The guest path calls `signInAsGuest`. Stored credentials reach `signIn` with an empty list. Nothing is read before subscription. A missing email or password produces an error rather than a sign-in call.